CommunityVideoApi builds its community video requests from the older VideoApi interface. Those endpoints need to come from CircleApi2, the circle API interface under app.api, so the video client uses the same service definitions as the rest of the community code and stays consistent with them.

Right now CommunityVideoApi imports api.VideoApi. Its constructor asks the Retrofit instance from obtainRetrofit(context) to create that interface and keeps the result in the videoService field. Every asynchronous call and increaseViewCount go through videoService. The class comment also calls VideoApi the source of the community video endpoints. The need is to point this client at CircleApi2 in app.api.

The smallest change is to switch the import, the field type, the create call and the class comment. That leaves the public surface of the client and the constructor, which still skips init, as they are. Adding a second service field or wrapping both interfaces would only keep the old dependency alive. The main risk is that every method videoService calls here must exist on CircleApi2 with matching signatures and response types. I still need to confirm that, or the class won't compile or will parse wrong. A test should check that each wrapped request still reaches the same path and that callbacks get the parsed data and errors as before.